The generated Dagger component for the exercise list screen is out of step with the model factory it wires up. The factory's static entry point is being renamed from newInstance to create, and the component still calls the old name, so it will no longer compile against the updated factory. The component also names its provider of com.jess.arms.c.k_2 "appManager", while the factory calls the same dependency a repository manager. The component should build against the updated factory and name that dependency consistently.

Right now DaggerExcerciseListStdComponent builds its model inside initialize. It wraps a provider of com.jess.arms.c.k_2 drawn from the app component and passes it, along with gson and application, to ExcerciseListStdModelFactory.newInstance, then wraps the result in DoubleCheck.provider. The factory's static method that returns a new factory from three providers is being renamed to create. Its parameter for the k_2 provider is already called repositoryManagerProvider. So the call in initialize must switch to create or the build breaks. Nothing else about the wiring needs to change. The model is still built from app-level providers before the view is assigned, and it is still scoped through DoubleCheck.

I am also renaming the field appManager to repositoryManager and the nested AppManagerProvider class to RepositoryManagerProvider, including its constructor. It would be enough to fix only the call, but then the component would pass something named appManager into a parameter named repositoryManagerProvider, which misleads anyone reading the graph. The provider class keeps its behaviour. It holds the app component, asks it afresh on every get() with no caching, and throws NullPointerException on a null result. Only the name changes.

Other references need a look. Any remaining use of AppManagerProvider or appManager in this component, or any other caller of the factory's newInstance, would stop compiling, so I'll search for them. A useful test builds the component and checks that the injected model is non-null and is the same instance across calls, since DoubleCheck should scope it.